Several list screens pass a bare number, 22, as the load-more progress style to the LRecyclerView. Nobody can tell which spinner that means without looking up the library's values. We want these calls to state the style by name, with the same spinner the user sees today, so the code reads clearly and holds up if the library's numbering changes.

In SoldierUploadPapersActivity, the call setLoadingMoreProgressStyle(22) sits beside a StaggeredGridLayoutManager with two columns. Load-more is also turned off here, so the spinner probably never shows. The same magic 22 appears in SelectOpenAreactivity, SelectlawTypeActivity and JobChoiceActivity. The library supplies a ProgressStyle class with named constants, and I take 22 to be ProgressStyle.BallSpinFadeLoader. I still need to check that constant's value in the library source so the change stays purely cosmetic.

I could add an app-level constant holding 22, but that only moves the magic number somewhere else. Using the library's own name ties each call to what the library means, so I'll do that in all four activities and add the ProgressStyle import to each. Behaviour should not change. There is no useful unit test here. A quick check is to build the app and confirm the constant resolves to the value that was passed before.